The WeChat response handlers check pay results against bare numbers (0, -1, -2) and need comments to explain what those numbers mean. The share branch also reads an error code it never uses. Pay results should be checked against the SDK's named result codes, so the logic reads clearly without the explanatory comment. What each result shows to the user must not change.

In WXEntryActivity's onResp, the pay branch compares errCode against 0, -1 and -2. A comment maps those numbers to the SDK's ERR_OK, ERR_COMM and ERR_USER_CANCEL. The success check also reads resp.errCode instead of the local errCode it just declared. The SendMessageToWX.Resp branch declares an errCode that nothing uses. I'll compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use the local errCode in every check. With named codes the mapping comment is redundant, so I'll cut it down to the point that any other code shows nothing. The dead share variable becomes a comment saying share results need no handling.

WXPayEntryActivity has the same literal checks and mapping comment, so it gets the same treatment. While there, I'll fix its log tags, which wrongly say "WXEntryActivity". Behaviour stays the same as long as the SDK constants equal 0, -1 and -2, which the old comments already say. A test should confirm each of those three codes still gives its toast or log. It should also check that an empty errStr still shows "未知原因" and that unknown codes show nothing.